The class that applies each notification build step no longer fits the code around it. The step mapper that drives it now refers to it under a different name, and the holder, settings, message adapter, logger and random helper it uses have changed. There are also runtime problems. The PendingIntents for action buttons, the content tap and dismissal declare no mutability, which newer Android versions reject. A small icon downloaded from a URL is passed as a resource id instead of as the icon itself. The steps should build, run and show the correct icon again.

Right now this class is invoked with a holder, a compat builder and a step number. It switches on the step and configures one part of the notification: buttons, channel, sound, content and dismiss intents, big text or big picture style, small icon, or the large icon in the else branch. It reaches into the holder through `notificationBuilder`, `settings` and `adapter`, logs through `Plog.newLogItem()`, and gets request codes from `RandomUtils.nextRandomInt()`. The mapper in the same package now builds steps as `new BuilderStepAction(this, compatBuilder, n)`, and its field is called `builder`. So the first job is to rename the class and point it at `holder.builder`.

The other names have to match what the surrounding code exposes now. The custom sound checks, both in the channel selection and in the default sound step, call `notificationSettings.isCustomSoundEnabled()`. That lines up with the field name in `NotificationDependencies`. The dismiss step serializes the message with `messageAdapter.toJson(message)`. Logging moves to `Plog.newDebugRecord()`. The rest of the logging chain stays the same: `withTag`, `withLevel(LogLevel.DEBUG)` and `withMessage`. `RandomUtils` is probably a singleton that is now reached through its `INSTANCE` field. Importing `INSTANCE` under the alias `RandomUtils` keeps every `RandomUtils.nextRandomInt()` call readable, and I don't have to rewrite each call site.

The PendingIntent flags are a real behaviour fix. The action button intent passes 0, and the content and dismiss intents pass only `FLAG_UPDATE_CURRENT`. On recent Android versions an intent with no mutability flag is refused, so the notification would fail to build. None of these intents needs to be filled in by the system, so immutable is right. The button intent gets `FLAG_IMMUTABLE`. The other two get `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, so the extras are still refreshed. I'm not switching to `FLAG_MUTABLE`, because nothing here needs a mutable intent.

The small icon step on M and later downloads a bitmap, wraps it in `IconCompat.createWithBitmap`, and then passes `.resId`. A bitmap-backed icon has no resource id, so that call can't give a usable icon. Passing the `IconCompat` straight to `setSmallIcon` is what the wrapper is for. The fallback to `ic_silhouette` when `smallIcon` is blank stays the same. For the big text and big picture styles, I'll give `apply` explicit type arguments. That pins the receiver to the style type, though calls like `setBigContentTitle` inside the block already resolve to the style, as the innermost receiver, and not to the outer builder receiver from `holder.builder.apply`.

There are some edge cases to keep as they are. Step values outside 0 to 16 still fall through to the large icon branch. The silent channel ids still carry the LED color suffix when an LED color is valid. The default system sound is still set only when the custom sound won't play. The sized icon download still falls back after logging at debug level.

A test should run each step against a builder and check these things. The content and delete intents carry both update-current and immutable. Button intents are immutable. A URL small icon on M and later is set as a bitmap icon. Channel selection follows `notificationSettings` and the ringer mode for the cases with LED color and without it. The mapper should also build with the renamed class. Any other caller of the old class name still needs a look.